The HTTP response callbacks in the account screens, and in the other activities that talk to the backend, use parameter names like arg0, arg1, arg2 and arg3. Anyone reading or debugging these handlers has to remember which number is the status code, which is the headers and which is the response body. I want the onSuccess and onFailure overrides to use descriptive parameter names, matching what the TextHttpResponseHandler callbacks mean, consistently across the app. Behaviour must not change at all. The goal is only to make the networking code readable and easier to maintain.

In CreateAccountActivity there are three network calls: the superior query via IregisterService.SuperiorQuery, account creation via CreateAccount, and account editing via XiugaiAccount. Each passes an anonymous TextHttpResponseHandler. Its onSuccess(int, Header[], String) prints the body, parses it with JSONObject.parseObject, and checks code == 200 and info == 0. Its onFailure(int, Header[], String, Throwable) either does nothing or dismisses proDialog. Every one of these parameters is named argN. The only one actually used is arg2, the response body, so a reader sees parseObject(arg2) and has to work out what it holds.

No logic is wrong here, and the issue is only readability. The names give no hint of meaning, and the same pattern appears in MainActivity, Upload, BusinessInputActivity, RecordActivity, UrseActivity and probably several more activities. I will rename the parameters to statusCode, headers, responseString and throwable in both callbacks. These names fit the handler's signature and read naturally where the body is used. I could instead pull the repeated parse-and-check logic into a shared base handler. That would be a much larger change touching control flow, though, and this task is meant to be a pure rename. The dialog dismissal, the printed prefixes such as "创建账号_____" and "修改账号____", and the empty catch blocks all stay exactly as they are.

The edge cases are few. Java parameter names are not part of the override signature, so @Override still binds to the same methods, and renaming cannot change dispatch. The names must not shadow anything the bodies rely on. The onSuccess bodies refer to fields such as proDialog and to the parsed jsonObject. In this class I should check that no field is called headers, statusCode or responseString. If one existed, any bare use of it inside a handler body would silently resolve to the parameter instead. The empty onFailure in the superior query stays empty. In the multi-line onFailure declarations I keep the existing line break and only change the names.

Other files have to change too. For the app to be consistent, every TextHttpResponseHandler override in the project needs the same four names. That includes the handlers in MainActivity, Upload, BusinessInputActivity, RecordActivity and UrseActivity, plus any remaining activities I find by searching for "int arg0, Header[] arg1". Inside each body I replace every reference to arg2 with responseString. I also confirm that no body uses arg0, arg1 or arg3, so that none is left dangling once the parameter no longer exists.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no remaining references to the old names. A sensible regression test would feed a handler a body like {"code":200,"info":0} and confirm the success branch runs. It would also feed a malformed body and confirm the exception is still swallowed quietly. Finally, it would confirm that onFailure still dismisses the progress dialog where it did before. This pins down that the rename left parsing and dialog handling untouched.